When a save from the editing screen fails, for example because the output file cannot be written, the app still records the image in My Creations and opens the share screen as if it had succeeded. A failed save should leave the user on the editing screen with an error message and record nothing.

Right now `saveInBackground` adds the file path to `My_Creation_Activity.l` before anything is written. It ignores the boolean that `bitmap.compress` returns, and its catch block only logs. The comment there says `onSaveComplete` then opens the share screen with the output path anyway. So a bad write produces a listed creation and a share screen for an incompletely written file. I will open the stream in try-with-resources, throw an `IOException` when `compress` returns false, and add the path only after the write succeeds. On failure, the save should show the `save_error` string and skip the navigation. I still need to check that `onSaveComplete` has a way to learn about the failure.

A test has to show that this failure path really happens. The simplest way to force it in the editing activity test is to put a plain file where the `AppHelper.folderName` directory belongs under external storage, so the JPEG cannot be created there. After the done menu item is clicked and the tasks are idle, the test should check that the creations list is empty, that no activity was started, that the activity is not finishing, and that the latest toast text equals `save_error`.